In the text editing area, pressing Tab jumps focus to another component instead of acting as a key of the text. Characters typed with AltGr (such as @, { or € on German keyboards) are silently dropped. Both should work while editing text.

Right now keyTyped returns early whenever Control or Alt is down. AltGr reaches Java as Control plus Alt together, so every AltGr character is thrown away. I want a rule that separates shortcuts from typed characters. A shortcut has Control (or Meta) without Alt, or Alt without Control or Meta. When both sides are pressed together, the event should count as typing. Comparing the two flags with inequality says exactly that. Plain keys with no modifier still fall through to insertText. The mode check and the filters for undefined, control and DEL characters stay as they are. Tabs arrive as a control character, so they are still skipped here. Whatever handles Tab for the text, probably keyPressed, needs a look.

Tab never reaches the component at all, because the AWT focus traversal keys take it first. So the constructor turns setFocusTraversalKeysEnabled off. The caret also gets added as a child of the component, hidden at first. Where it gets shown still needs checking. Tests should cover several cases: Ctrl+Alt+Q inserts '@'; Ctrl+C and Alt+letter insert nothing; Tab keeps focus and is seen by the key listener.